When a shipped order is confirmed as received from the order list, the order detail screen shows the wrong times afterwards. The pay time gets overwritten by the moment of receipt. The completion time (成交时间) stays empty and falls back to a 1970 date. After receipt, the detail should still show the original pay time and should show when the order was received, so buyers see an accurate history.

In OrderFormAdapter's confirm-receipt onNext, the local bean is set to state 4 and its pay_complete_time is stamped with the current time in seconds. The comment justifies this by saying onBindViewHolder multiplies that field by 1000. But the order detail reads its 成交时间 from the receipt time, so two things go wrong. The original pay time is lost on the bean handed to OrderFormTipActivity and kept in the list. The receipt time stays zero, which probably renders as a 1970 date. The fix is to write the receipt moment into receipt_time in seconds and leave pay_complete_time alone, then update the comment to match. I still need to check whether onBindViewHolder or anything else relied on pay_complete_time changing after receipt.

The existing ShopJobsTest flow already confirms receipt and checks that the store's order state is 4. I'll extend it. It will finish the tip screen and find the "Carbon racket" row in the list. From there it climbs to the item_order_from_click view, clicks it, and opens OrderFormDeatilActivity. The test then asserts that the pay time text still shows "2023-11" and that the finish time text does not show "1970".